Long-pressing an order in My Orders opens a confirmation dialog for deletion. The order vanishes from the list right away, even if the user cancels or dismisses the dialog. It should only leave the list once the user confirms, so cancelling keeps orders intact.

Right now the long-click handler calls showDia() and then immediately removes the item at position from order_list.getAllItems(), before the dialog has any answer. It also returns false, which probably lets a normal click fire after the long press. So a cancelled or dismissed dialog still leaves the order removed locally. The removal has to move into the confirm button's onClick, which means showDia needs the position. I'll pass it as a final int parameter so the inner listener can capture it, and have the handler return true to consume the long press.

Removing inside the confirm handler, ahead of the progress dialog and the background runnable, keeps the local list in step with the action the user confirmed. Whether the adapter is refreshed afterwards and what happens if the background call fails still needs a look elsewhere. A test should show that cancelling the dialog leaves the list unchanged, that confirming removes exactly the long-pressed order, and that a plain click no longer fires after a long press.